The generated mutation classes no longer line up with the Apollo Mutation API. Their Data classes implement the generic Operation.Data, and rootField() does not override the interface member. The selections lookup also goes through the wrong path. The classes should conform to com.apollographql.apollo3.api.Mutation, so the normalized cache and compiled-field machinery can use them consistently.

Right now RegisterCompletedAchievementMutation declares Data as an Operation.Data and defines rootField() as a plain function. That function builds the compiled field from RegisterCompletedAchievementMutationSelections.root. The class already implements com.apollographql.apollo3.api.Mutation, so Data should be its Mutation.Data. The rootField() here should also be the interface's member, marked override, and not a separate function that happens to share the name. I need to add the override modifier and switch the Data supertype. I also need to reach the selections root through INSTANCE, which is how the selections holder is evidently meant to be accessed now.

I'm keeping the custom equals, hashCode and toString on Data unchanged. Only the supertype moves. Every sibling mutation needs the same edit, including RegisterEvent, RegisterDtLog, RegisterFirebaseToken, the daily video ones, InvalidateSilverBalanceCache, RegisterCampaignSessionCheck and RegisterP2PLog, while CreateShare, whose rootField() already has override, needs only the rest. Otherwise some still won't compile against the interface. A test should check that rootField() returns a field named "data" with the expected selections, and that Data is a Mutation.Data.